In the non-Japanese (translated) build of the "etc" settings screen, tapping the inquiry row does not open the inquiry. The translated list puts two extra rows before help, and help, info and about already account for that shift, but inquiry still uses its Japanese-list position. Tapping the real inquiry row does nothing useful, and another row may trigger inquiry instead. Inquiry should work in both language layouts. The screen should also keep building as the shared Realm helper and main-setting accessors move to their new names.

The fragment decides at the end of onCreateView whether the list is translated by comparing R.string.translate to R.string.translate_jp. When it is translated, it adds 2 to helpItem, infoItem and aboutItem, and the comment says those rows move down by 2. The click listener reads these fields at click time, so adjusting them after the listener is attached still works. inquiryItem is not adjusted. Inquiry sits after help in the list, so in translated builds its index is probably two short. The listener then matches the wrong position for inquiry. The fix is to shift inquiryItem by 2 in the same block and to update the comment to include inquiry. I am keeping the existing offset approach rather than computing positions from the adapter, because every other index on this screen already works this way and this screen has no other mechanism.

The same pass moves this fragment to renamed shared APIs, in step with SettingSoineFragment, SoineSettingAdapter and SettingListAdapter. The initial Realm call becomes VariableClass.getRealm(getContext()), which is probably now what initialises Realm. On MainSetting, readRandomTopWallpaper becomes getRandomTopWallpaperFlag, readIllustNo becomes getHomeIllustNo, and writeIllustNo becomes setHomeIllustNo. This should not change behaviour. The wallpaper branch still only opens SettingEtcWallpaperSetActivity when the flag equals RANDOM_TOP_WALLPAPER_ON, and the result handler still stores callItemNo inside the existing transaction before committing. Any remaining callers of the old names elsewhere still need a check.

A test should run with a non-Japanese translate string and confirm that clicking the shifted inquiry position reaches the inquiry handling, while help, info and about still land correctly. It should also confirm the Japanese layout is unchanged. For the wallpaper path, it should check that the selected illustration number passed in the intent comes from the home illust setting and that a returned selection is persisted.